The idol sale create screen no longer builds after the shared Android infrastructure and app helpers were reorganised. It still imports helpers and the image uploader from their old packages and calls base-activity hooks, API client methods, response-event accessors, toast, validator and image-picker methods by names that no longer exist. The crowdfunding create and edit screens are being brought onto the new names too. This screen should compile against the current infrastructure and behave as before: load followed idol tags, validate the form, create the sale, upload its images, show a success message and close.

Right now IdolSaleCreateActivity is written against the previous infrastructure. It imports InputValidator and ToastHelper from com.zenvano.android.infra.util, ImageUploader from com.zenvano.fansclub.modules.upload, and ActivityNavigator from com.zenvano.fansclub.helpers. It overrides setupDefaults and loadIdolTags from BaseActivity. It sends requests through api.call, checks responses with event.isApi, reads results with getLong and getArray, shows a dialog with showProgress, and registers the uploader with register. Going by the sibling crowdfunding activities, which already import from com.zenvano.fansclub.utils and com.zenvano.android.infra.utils and use setupViews, apiClient.request, isFor and getLongResult, the base class and helpers have moved on. That leaves this file still using the old vocabulary, so it can't compile.

The fix is a mechanical rename to match what the other screens use. Imports point to infra.utils, fansclub.upload.image.ImageUploader and fansclub.utils.ActivityNavigator. The lifecycle hooks become setupViews and fetchData, and each keeps its super call. Requests go through apiClient.request, and the "/idol_sale/add" call still feeds its return value straight into the loading dialog, now showLoading. Response handlers filter with isFor, take the new sale id from getLongResult and the tag list from getItems. The uploader is attached with addComponent. The image picker result goes to viewImagesPicker.submit, the same call the crowdfunding screens now make. I could add local shims or keep old aliases in the base class, but that would leave two vocabularies alive and hide further drift. Matching the sibling screens keeps the codebase consistent.

The helper renames need a closer look. ToastHelper now seems to offer a single show method, so the success messages and the two warnings (no idol tags selected, no images selected) all go through it. I should probably check whether the old success and warning styling is gone, or whether show picks a style some other way. For InputValidator, number becomes numeric while the rule for the price field itself is unchanged: required, min 1.0, max 999999.0. Title stays required with length 6 to 30, and content stays required with length 8 to 1000.

Behaviour should otherwise stay the same. The add handler still checks whether images were picked. If any were, it shows the "upload_images" loading dialog and calls imageUploader.uploadIdolSaleImages with userId and the sale id. If none were, it toasts success and calls finishDelayed(500). UploadImagesFinishEvent still shows the success toast and finishes after 500 ms. The tag ids are still joined with commas, and the form still refuses to submit with no tags or no images. I keep the request code 3111 check in onActivityResult as it is.

Other parts of the project must also agree. BaseActivity has to really declare setupViews and fetchData as overridable non-final methods, and addComponent has to be its way to hook a component into the event bus. ApiResponseEvent needs isFor, getLongResult and getItems, and getItems must return the type that IdolTagsContainer.setIdolTags accepts. ImagesPicker needs submit(Intent). ImageUploader in its new package has to keep uploadIdolSaleImages with the same signature. All of that still needs a look, along with a project-wide search for leftover uses of the old names.

For tests, the main check is that the module compiles. Past that, a test should pin down a few things. fetchData should issue exactly one request for "/idol_tag/get_following_idol_tags". Each response handler should ignore events for other paths. A successful add with images should start the upload with the sale id taken from the result, and a successful add without images should toast and finish. The validator should reject a price below 1 or above 999999 and accept values in between.